The map component's public names no longer say what they hold, and that makes the code and its tests hard to read. The field holding the map viewport is named as if it were a controller. The style object for the location accuracy circle is named as if it were location state. The zoom setter talks about a "natural size factor" when it takes a map size. The tap callback is called a click listener. Each should be renamed for what it is, with no change in behaviour. The tests should also stop comparing drawables against raw numeric resource ids.

Today MapComponent keeps its MapViewport in a public field called mapController. Everything that moves the map goes through that field: center, anchor, rotation, getMapSize, setViewSize, setRenderMode and getSnapshot. The HighlightStyle added to renderer.markers is called locationState, yet all it does is draw the accuracy circle. MapSurfaceView sets its radius from the fix accuracy, and the test expects it to turn invisible when navigating on GPS. The method setNaturalSizeFactor takes a plain map size. The zoom buttons call it with half or double the current size, and the animation tick in e_2 calls it with the animated value. In the constructor the MapSurfaceView is held in a local called overlayView, even though the real overlay is overlayLayout at child index 1. The surface sits at index 0. The names describe the wrong things.

The cause is only naming. Nothing here is broken at runtime. But a reader who sees mapController.setMapSize next to component.setNaturalSizeFactor cannot tell that both deal in the same unit. A reader who sees overlayView and overlayLayout side by side will think there are two overlays. So I rename mapController to viewport, locationState to accuracyCircle, setNaturalSizeFactor to setMapSize, clickListener to tapListener, and the local overlayView to surfaceView. The tap one matters because OnTapListener fires on a single-point touch, not on a view click.

I could keep the old names as deprecated aliases, but these are public fields. A second field pointing at the same viewport would only give two ways to read one object, and someone could reassign one without the other. A clean rename across all callers is simpler. The callers are few: MapSurfaceView, MapControlClickListener, the e_2 tick, MapComponentTest and MapServerTest. Whatever reads clickListener still needs a look, because it is not among the files I have in mind.

One detail in the constructor needs care. It already declares a local MapViewport viewport = mapController before the pitch check. Once the field is itself called viewport, that local would shadow it for no reason, so I drop it and let the pitch code use the field. After the rename MapComponent.setMapSize and MapViewport.setMapSize share a name. That is fine, since both take a map size. The component version probably does more, such as updating zoom button state, because the test expects the zoom-out button to be disabled at 800000. I keep its body exactly as it is.

While I am in the test, I also fix the two drawable assertions. They compare getCreatedFromResId against 2131230910 and 2131230909. Those numbers come from resource generation and can shift whenever a resource is added. I replace them with R.drawable.map_location_network for the SAVED provider and R.drawable.map_location_gps for GPS. That also states the intent: a network-looking icon before the switch, and the GPS icon after it.

The tests should pin down that nothing changed apart from names. The start test checks that the viewport is centred on the last fix, that the map size is 2000, and that the visible tiles were requested. The zoom buttons still step to 1000, and from 400000 up to 800000. The heading mode still gives a rotation of 270. Drag and fling still move center.x the same way, automatic zoom still gives 4000 and then 500, and the route anchor still lands on the snapped point. If all of these pass under the new names, the rename has held.